The result-set layer still takes the old query context, column resolver and record helper types. The rest of the package now passes a connection holder and exposes column lookup and record creation under different names. AbstractResultSet should build against those types so that result sets can be created from the connection-holder context the callers now use, and column metadata lookups keep working.

AbstractResultSet takes a QueryContext in its constructor and passes it to the ResultSetBase constructor. It holds a ColumnResolver in `reader`, set through setReader, and calls `reader.resolve(tableInfo, originalProperty)` while mapping columns, throwing "The column '{0}' was not found." on null. It builds its lookup record with Records.create(). Sibling classes such as WrapperResultSet and RowListCursor now take a ConnectionHolder, so this base class has to follow. Otherwise subclasses and callers that hand it a ConnectionHolder will not compile.

I'll switch the constructor parameter to ConnectionHolder and pass it straight to super. I'll retype the reader field and the setReader parameter to ColumnMetadataProvider and call its findColumn, which should take the same (tableInfo, LeafNode) arguments and return a ColumnInfo2 or null, so the not-found error path stays as it is. Record creation moves to RecordFactory.create(). This is a rename only, with no change to behaviour. I still need to check every subclass constructor and every setReader caller, and confirm that findColumn really returns null on a miss rather than throwing. A test should build a result set with a reader that knows one column, check that the mapped column info comes back, and check that an unknown column still gives the "was not found" error.